The controls screen's grid of control types does not build cleanly: the column and row spacing values are typed as something the lazy grid's arrangement parameters probably do not accept. They should carry Compose's own arrangement type so the two-column grid compiles and keeps its even spacing.

Today, in ControlsLambda, columnSpacing and rowSpacing are both declared as b0.h_2, an unclear type name, and both are filled from b0.j_2.h(spacing). That call is probably the spaced-by arrangement helper, which yields an Arrangement.HorizontalOrVertical. The grid probably needs an Arrangement.Horizontal for its columns and an Arrangement.Vertical for its rows, so the b0.h_2 declarations likely break type checking where the grid call uses them. I still need to confirm the declared return type of b0.j_2.h and what the grid call expects.

I will type both locals as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That single type fits both the column and the row slot, so I need neither casts at the grid call nor two separate types. The values themselves stay as they are. Both still come from the same spacing, and gridCells, controlTypeList and gridModifier are left alone. Other Java-facing type fixes in the project, such as the Painter import, follow the same pattern. A build of this file is the main check. A UI test should then confirm that the four control types lay out in two columns with equal spacing between columns and between rows.